When a photo export fails partway through, the gallery content screen still hands back the URI of the target file. The file may be missing or only half written, and the set-wallpaper flow goes on to register it with the media store and offer it to other apps. Asset streams opened for the wallpaper and media-store cursors are never closed. The empty-path check compares strings by reference. A failed export should leave no stray file and should not be reported as a success. Instead, the user should see the existing "failed to set wallpaper" message. The sibling gallery screens need the same fix.

Today `exportPhotoFile` builds a target file under the app's pictures folder and copies the asset into it. When the copy throws an `IOException`, the method prints the stack trace and still returns `exportFileUri`. Its own trailing comment admits this: the result is null only when there is no asset path, so callers must check that the file exists. The wallpaper caller does not make that check. Its comment assumes null is impossible because the empty-path case is filtered out just before the call. It then wraps the URI in a `File`, looks it up in MediaStore, and may insert a DATA row for a file that is absent or truncated.

I want the failure to be visible in the return value rather than in the file system. In the catch block I'll delete `targetFile` and set `exportFileUri` to null. That way null means "no usable file" in both cases, and a partial copy isn't left behind for the gallery scanner to find. The alternative is to keep returning the URI and have every caller test `exists()`, but that spreads the contract to every call site and still leaves a half-written file on disk. So I'm choosing the null return. Both the method's header comment and its trailing comment need updating to match.

In the wallpaper path, after calling `exportPhotoFile`, I'll check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. That string is already used elsewhere in these screens for this failure. While I'm in that block, I'll close the media-store `cursor` once the lookup or insert is finished, guarding against it being null. The two direct `setStream` calls leak the `InputStream` from the asset manager. Wrapping each in try-with-resources closes the stream without changing the existing `IOException` handling: it still clears `wallpaperPending` in the outer catch.

`getPhotoPath` compares `path != ""`, which is reference equality. It only works while array strings happen to be interned the same way, so I'll switch it to `!"".equals(path)`. Callers still compare the returned path with `photo != ""`. They receive either a literal "" or a concatenated string, so that comparison probably behaves, but it still needs a look. The same patterns exist in the other gallery activities: the export catch, the missing null check, the unclosed cursor, the unclosed stream and the reference compare. Those get the same treatment so the screens stay consistent. Other galleries that I haven't opened yet likely need checking too.

A test should force the asset copy to fail, for example with a missing asset or an unwritable target. It should then assert three things: `exportPhotoFile` returns null, no file remains at the target path, and the wallpaper action shows the failure toast without touching MediaStore or starting the attach intent. A second check should confirm that an empty entry in the photo files array still yields an empty path, and a non-empty entry yields the prefixed path.